When the drip editor first opens, the preview shows the untouched source photo instead of the person cut-out, and the first drip style never appears: its asset is read and thrown away, and the check for the "none" style does nothing. Users should see their cut-out with the first drip style already applied (unless that style is "none"). The "no person detected" warning should follow the same check the background-change screen uses.

In the default branch of DripTaskRunnable, the preview is set from activity.sourceBitmap, not from the cut-out. The warning toast depends on BitmapAnalysis.Builder(bitmap).analyze().mainRegion being null. The first style is loaded through BitmapUtils.loadAssetBitmap, but the returned bitmap is discarded. The "none".equals(...) call is a bare expression whose result is ignored. So the drip overlay view never receives an image at start-up, although the behaviour matches what the class comment says: it shows the source image and loads the first style.

I'll switch the default branch to activity.currentBitmap for both the detection check and the preview. For detection I'll use Palette.Builder(...).generate().getDominantSwatch() == null, matching BgChangeTask, so both editors warn under the same condition. That is probably a looser test: it fires mainly when the bitmap yields no usable colours, such as a fully transparent cut-out. As before, the toast only warns and the preview is still set.

The first style will be loaded with BitmapCropper.getBitmapFromAsset and assigned to activity.dripImageView only when assetNames.get(0) is not "none". I still need to confirm that DripActivity exposes currentBitmap and dripImageView, and that the adapter's list is named assetNames. As before, an empty list would throw on get(0).

A test should pin down four things: the preview shows currentBitmap, the drip view gets the style bitmap for a real first style, it stays untouched for "none", and the toast appears when there is no dominant swatch.